The diff code has several near-identical classes for one changed range: MatchedRange, DiffRange, MarkedRange, RangeItem. Each has its own field names, and callers have to cast between them. DiffComputation still reads matches as MatchedRange. I want one shared range representation used everywhere, so that results can move between components without mismatched types.

Inside its loop, DiffComputation casts each element of matches to MatchedRange and reads startA, startB, endA and endB. Other code now produces ChangeBlock objects for the same role. ChangeMarker.createSecond is one such producer, EntryCopier and FileSimilarity already use ChangeBlock, and the matches list probably comes from one of these. If so, the MatchedRange cast would fail at runtime once that happens. ChangeBlock keeps the same four inclusive bounds as start1, end1, start2 and end2, so the fix is a type and field rename in the cast. The local names startA through endB stay, so the gap logic and the Assertions2.isTrue check keep working unchanged. I considered an adapter that converts to MatchedRange, but that would keep the duplicate class alive.

Empty sides still use end = start - 1. The conversion must not change that convention, because the gap check compares startA with lastStartA. Any remaining users of MatchedRange need a look so the class can go. A test should feed known line lists through the pipeline and pin the exact block bounds, including insertions where one side has no lines.